The fade-in image listener extends a base class and calls a helper whose names (`j`, `a`, `com.a.a.b.c.b.a`) say nothing about what they do. That makes the listener hard to read and to check against the image loader library. It should use the library's readable listener class, completion callback and fade-in displayer. The behaviour must stay exactly as it is now.

Right now `FadeInListener` extends `j` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it checks `loadedUris`. The first time a URI appears, it calls `com.a.a.b.c.b.a(imageView, 500)` and then records the URI. A null bitmap neither triggers the call nor records anything. The names are unclear, so I'll move to the image loader's named API: `SimpleImageLoadingListener` as the base, `onLoadingComplete` as the callback, and `FadeInBitmapDisplayer.animate` for the 500 fade. The class Javadoc also refers to the old call and needs updating to match.

This is purely a rename. The null check, the first-display test and the order of animate-then-add all stay as they are. The `@Override` annotation is useful here: if the callback name or signature doesn't match the new base class, compilation fails instead of the fade silently never running. Several sibling listeners follow the same pattern, so each of them needs the same treatment. A test should pin down three things: the first non-null load of a URI animates with 500 exactly once, a repeat load of that URI doesn't animate, and a null bitmap leaves the URI unrecorded.